Callers across the app write and read shared preferences through AppSharedPreferences methods with an unexplained "2" suffix, such as putBoolean2, getBoolean2 and putString2. The names say nothing about how these differ from ordinary accessors, and that confuses anyone reading or writing preference code. Callers, including the login flow, should use plainly named accessors, and every stored flag must behave exactly as it does today.

In the login presenter, after a successful login response, the code stores the user id and then writes the per-user new-password-request flag through putBoolean2, keyed by getNewPasswordRequestKey(userId). It writes false at first, then true if the server reports MustChangePassword. The second login path writes false the same way. The "2" suffix is unclear. Nothing around the calls explains why a variant exists. The same suffix shows up in onboarding presenters, sync dialogs, the download and sync coordinators, and the note and document screens. So the right fix is one rename across the whole codebase. Adding a wrapper, or changing only this file, would leave two names for the same operation.

The main risk is that AppSharedPreferences may already have a putBoolean or getBoolean with a different signature, a different default, or a different backing store. If so, the renamed calls would resolve to different behaviour and could stop reading values that users already have stored. I still need to check that class and confirm the renamed methods keep the same keys and the same defaults. Otherwise flags like FIRST_SYNC_DONE and SYNCHRO_IS_ACTIVE, and the onboarding flags, would silently reset. A test should check that a value written under the new-password key, true or false, reads back unchanged, and that a value stored before the rename can still be read.